The personal-study hearing fragment hooks into its lifecycle through methods with unclear names (Z, m0) and gets its context through i(). These do not match the standard Fragment callbacks, so the list setup and view unbinding probably never run, and the class may not even build against the regular Fragment API. The fragment should set up its list once its host activity exists and release its bound views when its view is destroyed, like the other fragments being fixed alongside it.

Right now the class overrides Z(Bundle) and m0() and calls i() for a context. The comments already describe m0() as the unbind step, but the names are unclear and do not line up with the Fragment lifecycle. Under the standard API, an @Override on them probably fails to compile. If it does compile, Fragment never calls them, so the RecyclerView gets no LinearLayoutManager or adapter, and the Unbinder from onCreateView is never released.

The fix is to use the real callbacks, keep their bodies, and make each call its super. Z becomes onActivityCreated, m0 becomes onDestroyView, and i() becomes getActivity(). I also update the class and inline comments that mention m0() so they name onDestroyView(). I am not adding a null check on getActivity(). Inside onActivityCreated the host activity exists, so the plain call is enough. The existing guard on getArguments() stays, and so does the behaviour of starting the adapter with an empty list. The same renaming is needed across sibling fragments such as WrongBookNewFragment and TaskBookHomeFragment, together with their Rx call names. The rest of the project probably still needs a look for leftover calls to the old names.

Unbinder.unbind() throws if the bindings are already cleared. onDestroyView runs once per onCreateView, so each bind gets exactly one unbind, and that includes a view rebuilt from the back stack. A test should check three things. With arguments present, the RecyclerView has a layout manager and an adapter after the activity is created. With no arguments, it has neither. Destroying and then recreating the view does not throw.